Two test classes, PermissionActivityTest and MainActivityTest, each have their own copy of the code that delivers the system's answer to an activity's permission request, built from a hand-made intent and a reflective call. The copies drift apart (one idles the main looper, one does not). Tests should share one way of answering permission requests so they behave the same.

Today PermissionActivityTest builds an Intent with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. It invokes dispatchRequestPermissionsResult through ReflectionHelpers with a fixed request code of 5, then idles the main looper. MainActivityTest does the same with the code and permissions taken from the shadow's last PermissionsRequest, and all results zero. It does not idle the looper afterwards. So any main-looper work posted by the callback probably stays pending in that test. The testsupport Game class already holds shared helpers that drive activities and idle the main looper after each step, so that is where this one belongs.

I'll add a static helper to Game that takes the Activity, request code, permissions and results, so each caller keeps choosing its own code and grants. It ends by idling the main looper. Both tests then call it and drop their ReflectionHelpers imports, and Game gains those imports. The MainActivityTest paths that answer permissions now also get the idle, so they should still be checked to pass with it.